Loading a class from a directory's classes folder fails when that class extends another class in the same folder. Hello works alone, but Hello extending Base does not, because Base cannot be found. The classes folder should behave like a jar: any class it holds, including superclasses, should be found when needed.

Today ClassLoaderFromDir is built around a single jar path. findClass always opens _jarFileName as a JarFile and searches its entries. In the directory loop, every file, jar or not, gets a loader built from file.getPath(). So a loose .class file gets a loader whose "jar" is that .class file. The class named there is probably defined from its bytes directly. But when the JVM resolves a dependency such as the superclass Base, it reaches findClass, which tries to open the .class file as a jar and fails.

I will let the loader root be a classes directory as well as a jar. findClass will first map the binary name to a path (dots become slashes, then ".class") under that root. If a regular file exists there, findClass defines the class from those bytes. Otherwise it falls through to the existing jar lookup. For a real jar path that file check is false, so jar behaviour stays as it is. The loop then passes parentDir/classes for non-jar entries and keeps the jar path for jars. The constructor Javadoc needs updating to match. The test fixture should compile Hello extending Base into classes/demo, so a test pins down that both resolve through the directory loader while lib/world.jar still loads.